The report screens call helpers on the UtcDates utility through overloaded one-letter names such as `a` and `d`. A reader cannot tell from a call site whether it sets the locale, picks a vehicle icon, reads a stored preference, sends a GET request or shows an error. The helpers should have descriptive names so these call sites are readable and safe to maintain. Behaviour must not change.

Right now `UtcDates.a` is overloaded four ways. It wraps a base context with a language in `attachBaseContext`, returns a drawable id from `vehicleType`, reads a stored value like "ACCESS_TOKEN" with a default, and takes a `VolleyError` plus an activity for error display. `UtcDates.d` issues the request with a URL and a `ResponseCallback`. Telling these apart depends on argument types, which is easy to get wrong when adding a call. I plan to give each overload its own intent-revealing name: `withLanguage`, `vehicleIcon`, `readPreference`, `sendGet` and `showErrorToast`. This is a pure rename, so the URLs, the progress dialog, the `MessageFormat` patterns, the `(String)` cast and the callbacks stay exactly as they are.

In this activity the rename only touches the locale, icon, preference and request calls. Error handling lives in `FuelReportCallback`, which probably needs a look too. The other report activities, such as TripReport, DrivingBehaviourFragment, MovementReportFragment and DistanceReportFragment, make the same calls and must be updated together, along with any remaining callers of the old names, or the build breaks. A compile across the project plus a quick manual run of one report screen should confirm that nothing shifted.